In the user master screen's list adapter, the field that holds the complete, unfiltered set of users is named as though it held the filtered results. The actual filtered view lives in `users`. Anyone reading or changing the search filter has to work out the reverse meaning, and this invites bugs. Please give the field a name that says it holds the full list. While in that code, tidy a couple of needless temporary variables. There should be no change in behaviour: filtering, list creation and error messages should work exactly as they do now.

Today `UserAdapter` keeps two lists. The constructor copies the incoming `users` into a field called `filteredUsers`. `filter()` clears `users` and refills it from `filteredUsers`: the whole set when the lowercased query is empty, or the entries whose name or city matches through `StringMatcher` otherwise. So `filteredUsers` is really the master copy, and `users` is what gets displayed. Even the comment above `filter()` has to explain that `filteredUsers` keeps the full list. The name is simply backwards, and that is the only problem.

I'm renaming the field to `allUsers` and updating the constructor, the size guard, the empty-query branch, the loop and the comment to match. I'm keeping the two-list design rather than restructuring it, for example making `users` the master list and building a new filtered list, because that would touch binding and counting code for no gain. The field is public, so I still need to check that nothing outside the adapter refers to `filteredUsers`. The compiler will catch any such reference anyway. I'll also return the new `UserViewHolder` directly in `onCreateViewHolder`, and pass `jsonObj.getString("Error")` straight into `dialogHelper.showMessage`. Both are pure inlining.

Edge cases stay as they are. If `allUsers` is empty, `filter()` does nothing, and `users` is not cleared. Any test should pin down current behaviour: an empty query restores every user, a query matching a city returns that user, and a non-matching query yields an empty `users` while `allUsers` stays intact.